Several tests each repeat the same lookup to get a ViewPager carousel page's view and wait for it to appear. That covers the fan picker, the video gallery and the guide. The copies should be replaced by one shared way to do this, so the tests stay consistent and easier to maintain.

Right now PlaceAFanTest builds the "android:switcher:" tag from carousel.pager.getId() and carousel.fistPage inline. It waits until the child fragment manager has a fragment under that tag and then takes its view. VideoPushTest has a private page helper and MenuTest has a private pageView helper, and both do the same thing against their own fragment types. The three copies differ only in the fragment and pager they use. I'll put one static helper in TestSupport that takes a Fragment, a ViewPager and a position. The fragment types have no shared base that exposes pager, so passing the pager in explicitly is simpler than casting or reflecting.

Each call site then collapses to a single call. The behaviour stays exactly as it is now: the same tag format, the same waitFor on the child fragment manager, and the same getView. TestSupport needs ViewPager and View imports. No new test is needed. The existing assertions on titles, thumbnails and clicks already cover this, and they should still pass unchanged.